The clock wallpaper engine is hard to read. The field holding the BlurClockRenderer is named `secondsRenderer`, but it draws the blurred or neon layer, not a seconds hand. The tinted-background branch keeps the user's clock colour in a local named `transparentColor`, which suggests a value that is not there. Black is written as a raw hex literal. Two calls to `System.currentTimeMillis()` throw away their result. I want these names and literals cleaned up so the code says what it does, with no change to how the wallpaper draws or behaves.

The engine holds two renderers: `faceRenderer`, a ClockRenderer, and a BlurClockRenderer stored in `secondsRenderer`. That second field is created in `onCreate` before `super.onCreate`. It is drawn in the frame routine, either every other frame through the `frameToggle` flip-flop or every frame when `ClockSettings.getNeon(context)==1`. It is released in `onDestroy`. Nothing in how it is used ties it to seconds. It is the blur layer, so the name misleads anyone reading the draw logic. I'll rename it `blurRenderer` to match its type and its job.

In the background handling, mode 0 fills with black. Mode 1 fills with black and then lays the clock colour's RGB over it at alpha 40. The local that holds `ClockSettings.getColor(context)` is called `transparentColor`, but it is the clock colour. The transparency comes only from the alpha argument to `Color.argb`. Calling it `clockColor` fits the comment above it, which already speaks of "the clock colour's RGB". Both branches use `0xFF000000` for black. `Color` is already used in that file for `Color.argb`, so `Color.BLACK` costs no new import and states the intent. The value is the same opaque black.

The constructor and the start of the draw routine each call `System.currentTimeMillis()` as a bare statement with no result kept. They have no effect beyond reading the clock. Timing for the frame schedule seems to come from the handler and `drawTask`, and these calls feed none of it, so I'll drop both. The constructor ends up as a plain `super()` call. I could remove that too, but keeping it is harmless and keeps this change small.

Every change here is a rename or an equivalent constant, so all behaviour should stay the same. The `frameToggle` alternation, the neon path, the creation order before `super.onCreate`, and the release of both renderers on destroy all stay as they are. The rename must reach every use: creation, the two draw paths in the blur branch, the neon branch, and `release()` in `onDestroy`. Missing one would simply fail to compile, which makes it easy to catch. The field has package-level visibility inside an inner class. Other code may reach it by the old name, so that needs a search across the project, though it probably doesn't exist.

A check should confirm that mode 0 still clears to opaque black and that mode 1 still yields black tinted by the clock colour at alpha 40. For example, 0xFF4200 should still give argb(40, 255, 66, 0). It should also confirm that the blurred layer is still drawn on alternate frames, or on every frame in neon mode. Apart from that, a clean compile and a quick look on a device should be enough.